A Document passed between screens as a Parcelable arrives without its description. The id, image URL, mobile number and name survive, but the description comes back empty. The description should carry through parceling like the other fields, so the receiving screen can show it.

Right now writeToParcel writes Id, imageUrl, mobileNo and name, and the Document(Parcel) constructor reads those same four strings back in that order. Document has a description field, but it is never written, so any copy rebuilt from a Parcel has description null. The writeToParcel comment already warns that the writer and reader must change together, because Parcel is positional. The fix is to write description as a string after name and read it back in the same spot.

I append it at the end rather than placing it elsewhere. That way the existing four reads keep their positions and the change stays easy to check. A null description is fine, since writeString and readString handle null. I'll update both doc comments to list five values. If anything else builds Document from a Parcel by hand, it probably needs a look. A test should fill all five fields, write the object to a Parcel, reset the data position, read it back through the constructor or CREATOR, and assert that every field matches, including a null description.